On the wrong-question review screen, a question with ask-type sub-questions is numbered one lower than its choice-type counterparts. The first ask sub-question of the first question reads "0(1)" when it should read "1(1)". Also, when the bean does not meet the condition for having a shared stem, the stem text is still read from the question. It should be treated as empty so that no shared stem is rendered.

The fragment keeps `postion_`, the bean's index in `getQuestion_list()` (or -1). According to the field comment, choice labels add 1 to it, but in the ask branch the first sub-question (`i == 0`, with `ispub` false) passes `postion_ + "(" + (i + 1) + ")"` to `MidHtmlTools.getErrorAskQuestionHtml`. As a result, index 0 prints "0(1)" and the two question types disagree. I'll use `postion_ + 1` there. Because Java evaluates the expression left to right, the integer addition happens before string concatenation, so "1(1)" comes out without extra parentheses. The field comment then has to say that both label types add 1. The later sub-questions keep their bare "(n)" labels.

In two places, the stem-building code has an `if` branch that reads the content and the image URL from `AppriseQuesBean.getQuestion()`. The `else` branch reads the content anyway. That probably defeats the purpose of the branch, and depending on what the condition checks, it may also dereference a question that should not be touched. Setting `question_title` to "" in the `else` branch lets the existing check of `question_title.equals("")` together with `title_img.equals("")` mark `ispub` false. I'm assuming `title_img` starts out empty on that path; that still needs a look.

A test should check two things. First, for a bean found at index 0, the first ask sub-question is labelled "1(1)", matching the choice numbering, and the following sub-questions are labelled "(2)", "(3)", and so on. Second, when the `if` condition is false, `ispub` ends up false and no stem content is used.